The network callback for the app catalog fetch is written against short, meaningless names: a callback interface `e`, methods `a` and `b`, holders of type `h_2` with an `e` field, and a cast to `w` to cancel the call. Nobody can tell which is success and which is failure. It should read in terms of OkHttp's Call, Callback and Response and Kotlin's Ref.ObjectRef, with behaviour unchanged.

Today `FetchCallback` implements `k.e`. Its `a(k.d, a0)` is the response path, which launches the parse coroutine, and its `b(k.d, IOException)` is the failure path. On failure it publishes the current apps, casts the call to `w` and invokes `a()` to cancel, then nulls the `e` field of both `h_2` holders. Those holders carry the client and request so the callback can drop them when the call ends. The opaque names hide all of this, and the comment saying "a() is called on the call" means nothing to a reader. I am mapping them to what they are: `Callback.onResponse`/`onFailure`, `Call.cancel()`, and `Ref.ObjectRef.element`.

This cannot be a rename inside one file. `AppsRepository.fetchNetData` builds the holders and the call, `FetchParseCoroutine` takes the response and call and clears the same holders, and `VersionCheckCallback` uses the same interface. All of them have to move to the okhttp3 and Ref types together, or the signatures stop lining up. In the repository I should build the call with `newCall` and `enqueue` rather than construct `w` by hand and set its field. The failure order matters and must stay the same: publish, then cancel, then clear both holders. A test should pin that a failed request still publishes the list, so fetching resets, and leaves both holders null. The success path should still publish even when the body does not parse.